The routine that turns Popsicle output into highlight files carries leftover bookkeeping that nothing reads: a per-row counter and running distance sum in the cluster-pair loop, an unused list, an alias for the cluster count, a redundant reassignment of the colour count, and a reset of two position variables before the link loop. The second cluster's sample array also has an awkward name that reads like a typo. This makes the already long method harder to follow and review. I want the dead state gone and names made clear, with the written files staying exactly the same.

The method reads the header of the sample file, then walks each row from column 3 onward and assigns each new colour key an index in colorIndex and colInd, bumping the colors counter as it goes. After that loop it sets colors to colorIndex.size(), and a comment says the counter already matches the map size because a key is added exactly once. If that holds, the reassignment does nothing. I still need to read the loop body to confirm that colors is incremented exactly when a new key goes into colorIndex. If that is true, dropping the assignment leaves the later loop from 1 to colors over the histogram strings unchanged.

In the same block an ArrayList called elems2 is declared next to histo and never used. Further down, in the link computation, k is set to clusters and used only as the loop bound, cnter is reset per outer iteration and incremented per pair, and currDis is reset per outer iteration and accumulates dist. None of these three feeds into links, maxDist or anything written out. They look like the start of an average-distance idea that was never finished, so removing them changes no output.

The array holding the second cluster's sample ids is called elems21, presumably because elems2 was already taken by the unused list. Once the list is gone, I can rename elems21 to elems2 so it pairs with elems1, which holds the first cluster's ids. I have to change every use: the split of clusterAssign for jj, the loop that sums non-"-" values at Integer.parseInt(...) + 4, and the three branches that pick secondElem by length one, length two, or the middle index. I'm choosing a plain rename over a larger refactor, such as pulling the pair-distance code into a helper, because the aim is a tidy-up with identical behaviour, and a rename is the smallest change that makes the pairing clear. The baseline file is still reread for every pair, and same-name pairs still overwrite each other in links. Both are noted in comments and I'm leaving them alone.

After building linkset, strt and end are reset to 0. I want to remove that reset, but only after checking that every path in the link loop assigns both before reading them. If one of them is read first, it would carry over the value from the earlier section, so this is the one removal that needs a real look at the code after it, not just the lines nearby.

The bounds stay as they are. The outer loop still runs ii from 0 to below clusters and the inner loop runs jj from ii+1 to below clusters, so each unordered pair is visited once. A pair is still skipped when clusterAssign has no entry for either id. Since k was just clusters, putting clusters in its place cannot change the iteration. No other file refers to these locals, so nothing outside this method needs to change.

For a test, I'd run the conversion on a small fixed Popsicle result and baseline with a few clusters, including one missing cluster id and clusters of size one, two and three so every branch of secondElem is used. Then I'd compare the histogram output and the link file byte for byte against a run from before the change. That pins down the colour count, the iteration over pairs, the choice of representative names, maxDist scaling, and the midpoint placement from genomeSize/2.